Two Robolectric test classes, CMPBaseIntentUtilTest and FileProviderUtilTest, each carry the same reflection code that clears FileProvider's cached roots before every test. That duplication should be gone, so the workaround is maintained in one place and future FileProvider tests can reuse it.

Today each test class has a @Before method that reflects into FileProvider's private static sCache field, makes it accessible, and clears the map. That is needed because FileProvider caches its roots per authority, while Robolectric gives each test a different data folder, so stale roots from an earlier test would break later ones. The identical block and its explanatory comment sit in both classes, along with imports of Field, Map and FileProvider that serve only that purpose.

I'll move the reflection into a small static helper in com.rentedex.cmp.common.utils, with the comment next to it, and have both @Before methods call it. I'm keeping a plain static call rather than a shared base class or a JUnit rule so the test classes stay otherwise unchanged. The helper still throws Exception, which both setup methods already declare. The unused imports go, and FileProviderUtilTest probably needs an import for the helper unless it shares that package. Behaviour should stay the same, so the existing tests are the check: they must still pass when run in any order.